The instrumented test suites each carry their own copies of the same small helpers: switching the main screen's bottom tab, opening a screen from an intent, creating a second user, and reading a private field. They are written slightly differently in each class. State also carries over between tests: the IM login, its listeners, the local database, and activities left running that still receive EventBus events. So a test can pass or fail depending on what ran before it. I want MainTest and its siblings to use one shared set of helpers, and every test to start as a fresh process would, so results do not depend on test order.

MainTest currently defines its own static tab(main, id). It casts the view R.id.navigation to BottomNavigationView, calls setSelectedItemId, and idles the main looper. The email suite does the same thing inline in its person() helper. MainTest opens screens with open(...), probably from SocialTest, while the email suite already goes through AppTest's start(c, next). The second user in the incoming-message test comes from other("阿強"). The SoundPool check reads the private field through a three-argument field(main, MainActivity.class, "mSoundPool") that needs the declaring class spelled out. None of this is wrong on its own, but there are several copies of each idea, each with its own name.

The bigger problem sits beneath the helpers. AppTest's freshProcess only rebinds the caches' mContext to the new Application. TIMManager keeps its login and its listeners in statics, TimInstance keeps its context, and the xUtils database keeps whatever the last test wrote. So the awaits in MainTest that compare me.getId() with TIMManager.getInstance().getLoginUser() can be satisfied by an earlier test's login rather than by MainActivity's own startup. Activities started through ActivityController are also never destroyed, so an old MainActivity can still react to EventBus events meant for a later test, for example by showing a banner or playing a sound.

My plan is to fix both at the base. In AppTest, freshProcess logs the IM out, clears TIMManager's listeners, nulls TimInstance.context so MainActivity has to initialise it again, and drops the database. AppTest also records every controller that start creates, and an @After pauses, stops and destroys each one. That only works if tests actually open screens through start, which is why MainTest switches from open to start everywhere, including the UserspaceActivity it follows into. I could instead add teardown to SocialTest only, but the email and avatar suites have the same leak, and the fix belongs where the controllers are created.

The tab switching moves into the shared base next to start. That is why BottomNavigationView's import leaves MainTest. The second user comes from register(name, gender), matching the signIn(name, "0") style, so MainTest passes "0" for 阿強. Reflection goes through one field(obj, name) that is already used on TIMManager's listeners. MainActivity's runtime class declares mSoundPool, so dropping the explicit class argument still finds it. It is worth confirming that the helper walks superclasses for fields declared higher up. The email suite is updated alongside: it extends AccountTest and stops redefining str, open, person, settings and the stub-server mail readers. The avatar suite's grant and popup lookup move out in the same way.

There are edge cases to watch. Destroying a controller whose activity already finished itself must not throw. newMessageShowsBannerBuzzesRingsAndPlaysGift calls onTop(MainActivity.class) before start, so that still has to be respected after the reset. Because TimInstance.context is now null at the start of each test, any test that needs the IM without opening MainActivity will have to open it first. I still need to check the other suites for that.

The tests should keep every existing assertion unchanged: the IM login user equals me, the online list reaches 11 items, the banner text, the vibration pattern {100, 200, 100, 200}, and sinaweibo being played. Now these hold because each test produced them itself, not because an earlier test left them behind. Running MainTest's methods alone and in any order should give the same results.